The tab group model's tab-selected callback is currently taken from the tracking events object's pending action. That value is the wrong source for it. Tab selection should instead call the page view model's own callback when the tracking events object is that page view model, and get no callback otherwise.

In ComponentModelMapper, while building the tab group model, I set lastTabPosition from trackingEvents.albumCache, falling back to 0, and then set the view model to trackingEvents. The tab-selected callback is set to trackingEvents.pendingAction. That field is the wrong hook for tab selection. The right handler lives on PageViewModel2 as its callback field. trackingEvents is typed more generally, so I can't read that field on it directly.

I'll check whether trackingEvents is a PageViewModel2. If it is, I cast it and pass its callback. If not, I pass null. I prefer this over widening the type of trackingEvents or adding a callback to its base type, because it keeps the fix local to this mapper. It needs an import of app.page2.PageViewModel2.

Edge case: for other view model types the tab group now gets a null callback. The tab group model probably needs a look to confirm it tolerates null there. A test should cover both a PageViewModel2 and a non-PageViewModel2 trackingEvents.